Several helper methods that the activities rely on have been renamed in the shared utilities. The ad config now exposes a Google-specific app id getter. The permission helper's dialog method and the app actions' store-opening method also have new names. The splash screen still calls the old names, so it no longer compiles. It needs to use the current helper names again without any change in behaviour.

On the splash screen, MobileAds is initialised only when the AdConfig app id is non-empty. When a rewarded video fails to load, the screen hides the video button and shows a message dialog. A promo item either opens the installed app or sends the user to its store page. Those three calls go through AdConfig.getAppId, permissionHelper.showMessageDialog and AppActions.openStoreListing. The helpers they point to have been renamed to getGoogleAppId, showAlertDialog and openStorePage, and the other activities are moving to the new names too. I could add deprecated aliases under the old names, but that only keeps two vocabularies alive. Updating the call sites is cleaner.

Each call keeps its arguments, and the empty-id guard keeps its non-zero length check. I still need to confirm that the two-argument showAlertDialog overload exists, since the other screens use a four-argument form. I also want to confirm that getGoogleAppId returns the same id getAppId did, so ads keep working. A build is the main check. A useful test is that a failed rewarded load still hides the button and shows the no-video message.